In the star-editing screen, the block that copies an incoming event's star into the current star names that star `star1`. Beside `star`, that name is easy to misread. Give it a name that says it comes from the event, with no change in behaviour.

When an event with params arrives, this handler takes the star from `event.params.getStar()` and copies key, value, star character, sex and star name onto the existing `star`. It copies the role id only when `transParams.isDefaultStar()` is true. The local holding the source is called `star1`, which sits right next to `star` and invites mixing up source and target in a field-by-field copy. Renaming it to `eventStar` makes the direction of each setter call obvious and fits the comment above the block.

This is a pure rename. The variable is local to this block, so no other code refers to it and nothing else needs to change. The null checks on `event` and `event.params` stay as they are, and so do the set of copied fields and the default-star condition. No new test is needed. Existing behaviour should still hold: copied fields match the event's star, and `role_id` changes only for a default star.